The list adapters still wrap every `findViewById` call in an explicit cast to `TextViewPlus`, `LinearLayout`, `ImageView` or `TextView`. The statistics adapter is one example; results, standings, tournament, document and player-detail adapters follow the same pattern. The casts are redundant, so the IDE and lint flag them, and they make the binding code noisy. Some holders already skip the cast, so the style is inconsistent. I want the view lookups written without these casts across the adapters, with no change in what each adapter displays or how it behaves.

Today `getView` in `EstadisticaBaseAdapter` builds a fresh `ViewHolder` on every call and fills each field with a casted lookup. Examples are `(LinearLayout) convertView.findViewById(R.id.linearLayoutItem)`, a run of `(TextViewPlus)` casts for the number, date, teams, goals, card and sanction fields, and `(ImageView)` casts for the two team logos. `getHeaderView` does the same for `textViewPlusHeader` and the `tvPos` through `tvGd` standings columns. It does this only when it inflates a new header, then stores the holder with `setTag`. Every one of these casts just repeats the declared type of the field it is assigned to.

The reason this is redundant is that `findViewById` is declared generically, returning `<T extends View> T`. The project probably compiles against an SDK recent enough for that, because some holders already rely on it. In `AdapterDetalleJugador`, the `ta`, `tr` and `dta` assignments have no cast while their neighbours do. When the call sits on the right side of an assignment to a typed field or local, Java infers `T` from the target. The explicit cast adds nothing and only triggers redundant-cast warnings.

I am choosing to simply drop the casts rather than do something larger. One option would be to move the statistics row to the reuse-and-`getTag` pattern its header already uses. Another would be to switch to view binding. Both would change behaviour or structure, and this task is only about the lookup style. So I leave the fresh-holder structure in `getView` untouched, and I don't alter any resource ids or field types. The `(ViewHolder)` and `(HeaderViewHolder)` casts on `getTag()` results stay too. `getTag` returns `Object`, so those casts are still required.

Runtime behaviour does not change. With the generic signature, the compiler still inserts a checked cast at the assignment site. If a layout ever held a different view class under one of these ids, the failure would be the same `ClassCastException` as before, just raised from the inferred cast. There is one case to watch: a lookup used directly in an expression instead of being assigned, such as calling a method on the result inline. That has no target type to infer from and would still need a cast or an explicit type argument. In the places I'm touching, every call is assigned to a typed field or to a typed local, like `linearLayout` in `AdapterPosicionBase`, so inference works everywhere.

The same cleanup belongs in the other adapters that share the pattern: `AdapterDetalleJugador`, `AdapterPosicionBase`, `AdapterResultadosBase`, `AdapterTorneoLista` and `AdapterDocumento`. That covers their item holders and their sticky header holders, including fields typed as plain `TextView` in the results adapter. Other activities and fragments probably use casted lookups too and still need a look. Once the casts are gone, any import that was used only for a cast becomes unused. `LinearLayout`, `ImageView` and `TextViewPlus` are still referenced by the holder field declarations here, but I should check each file's imports anyway.

For verification, the first check is that everything still compiles, since a lookup with no target type to infer from would show up at build time. Lint should also no longer report redundant casts in these adapters. A useful test would inflate each item and header layout through its adapter with a small data set. It should assert that every holder field is non-null and is an instance of the expected class. That pins down that the ids still resolve to the declared types.